Several screens, including the card edit screen, the punch dialog, the punch share image and the habit card list, find their views through a separate id registry rather than the resource ids the layouts declare. This gives view ids two sources, and the card edit screen already matches clicks against the resource id for the save button. The card edit screen and the other affected files should look up views by their layout resource ids only, with no dependency on the registry. Setup, click handling, guides and shared images must behave exactly as before.

At present the card edit activity reaches every view through IdRegistry.ViewIds: the toolbar, the delete and save buttons, the title, the name field, both icon previews, the two grid RecyclerViews, and the scroll view, head, colour/icon block and bottom area that adjustBottomHeight measures. Yet onClick already branches on R.id.btn_save, so one screen relies on two naming schemes for the same views. The punch dialog, the share consumer and HabitCardAdapter have the same habit. HabitCardAdapter even imports ViewIds directly and calls lookups such as ViewIds.swipe_delete and ViewIds.iv_finger.

The layouts define these ids, and R.id is the table that findViewById works against. A second registry can only help if its values match R.id for every entry, and I do not want that to be something each screen quietly depends on. Because the activity compares the clicked view's id to R.id.btn_save, a lookup through the registry and a comparison through R.id have to agree, or the handler fails without any error. Using R.id everywhere removes that coupling.

I am making the change mechanical: every IdRegistry.ViewIds.x becomes R.id.x with the same name, and the IdRegistry import goes away. The code also suggests a bigger cleanup, because it calls findViewById repeatedly for the same view. The onGlobalLayout listeners and adjustBottomHeight look up recyclerView_colors and rl_bottom several times each. Caching those views in fields, or moving to a binding approach, would be tidier. It would also change when lookups happen relative to setContentView and layout, which is a separate decision. Keeping the change to an id swap makes each call site easy to verify, and the control flow stays exactly the same.

Some subtle behaviour has to survive untouched. The delete button stays GONE when cardInfo is null. The try block still catches an out-of-range colorIndex or iconIndex and logs it, and setup continues afterward. The icon and colour adapters are still built on the first layout pass and then remove their own listeners. adjustBottomHeight still only grows rl_bottom, when the surplus is larger than its current height. onBackPressed still reads et_name at three points, and the name passed to the confirm dialog is still the value captured when the dialog opens. None of these conditions change. Only the id constants they pass to findViewById change.

The other users have to move at the same time, or the registry cannot be retired. PunchDialog's setupViews and bindViews, PunchShareConsumer's bitmap callback (iv_card_pic, tv_data, tv_punch_des), and HabitCardAdapter's guides and view holder all switch to R.id in the same way. After that I need to search the project for any remaining IdRegistry reference. Whether the registry itself can then be deleted needs a look, because something else may still depend on it.

For verification, a test or manual check should cover the following on the card edit screen: opening it for a new card (create title, no delete button) and for an existing one (edit title, name prefilled with the cursor at the end). Both grids should fill after layout, and picking a colour or icon should update the preview. Save should still go through the R.id.btn_save branch. Back with no changes should close without a prompt, and back with changes should show the save dialog. Elsewhere, the punch dialog's share buttons should respond, the shared punch image should carry the date and description, and the swipe and click guides in the card list should open and close the first card's swipe layout as they do today.